In the tea room order list, a slow response can land after a refresh or a tab switch and overwrite or append to the wrong list. The user then sees orders from another status, or stale rows mixed in. Only the response to the latest request should update the list.

Right now getData increments pageNum, sends the request with pageNum and status, and the callback reads the shared pageNum when it decides whether to call setNewInstance or addData. If the user changes the tab (status) or pulls to refresh while an earlier request is still in flight, the late response is applied anyway. It reads whatever pageNum holds at that moment, so an old page can replace the current list, or rows for another status can be appended to it. The fix is to capture page and reqStatus when the request is made, and have the callback return early when either no longer matches the live pageNum or status. The page-1 check then uses the captured page.

I'm skipping a cancellation mechanism. This guard is local and cheap, and the sibling list screens get the same page check. Only this screen also compares status, because only it has tabs. A stale response now skips stopRefresh too, which is fine because the newer request will stop the spinner itself. A test should fire two requests, resolve the older one last, and assert the adapter holds only the newer data.